Tapping a payment link in the H5 page crashes the app whenever the link's amount is missing or not a number, and every link the WebView sees is swallowed, so ordinary navigation inside the page stops working. A bad payment link should instead show the existing "支付参数错误" toast, and normal links should load as usual.

In the WebView's URL override handler, the payment branch reads orderId, tenantId and amount from the URL and parses amount with Long.parseLong right away. If the parameter is absent or not numeric, a NumberFormatException escapes and crashes the app before the validation check below can run. That check already treats amount == 0 as invalid and shows the "支付参数错误" toast. So I catch NumberFormatException and set amount to 0, which sends a bad amount down that same error path. I don't add a second error branch.

The handler also ends with return true, so the WebView never loads anything itself. I change it to return url.startsWith(fix). URLs with our scheme prefix stay handled by the app, and everything else goes back to the WebView. I still need to confirm that fix is the prefix the payment branch checks. A test should cover three things: a missing or non-numeric amount gives the toast and no crash, a regular http URL is not consumed, and a prefixed URL still is.